The AppModule factory classes, such as the one that supplies EmpresaRep, are written against types with unclear names (b_2, d_2, a_2 from the X1 and s2 packages). Nobody can tell what these are, and the factories don't plug cleanly into the rest of the dependency-injection graph. The factories should use the standard Dagger and javax.inject contracts directly, so they are readable and compatible, with no change in behaviour.

Right now AppModule_ProvidesEmpresaRepFactory implements b_2<EmpresaRep>. It holds an a_2<Context> that it queries on each get(), and it exposes create(module, contextProvider) plus a static providesEmpresaRep(AppModule, Context) that wraps the module's result in d_2.d(...). From how it is used, d_2.d is probably a non-null guard on a value returned from a provides method, b_2 a factory contract and a_2 a provider. The names say none of that, and callers have to pass the same unclear types. I want the class to implement Factory<EmpresaRep>, hold a Provider<Context>, and guard the result with Preconditions.checkNotNullFromProvides. I could keep the current types and put a thin adapter around them, but that would keep the unclear names in every signature. Switching the imports directly is smaller and leaves the class's public shape the same apart from the parameter types.

The same switch is needed in the sibling factories for SaldoRep, ComissaoRep, FidelidadeRep, TributacaoIpiRep and SharedPreferences. Any component code that calls create(...) with an a_2 also has to change, and that still needs a look. The key edge case is a module method that returns null: the static helper must still fail fast rather than hand out null. Tests should pin down three things: get() delegates to the module with the Context the provider returns at that moment, create accepts a Provider<Context>, and a null result from the module throws.